The Legacy4J glide options screen can show raw translation keys instead of readable text when one of the mod's "minimega." keys has no entry in the language file. Nothing catches this: the existing client test opens the screen and clicks buttons, but it never checks whether the labels actually resolve. I want that test to fail whenever any widget on the glide options screen shows a mod translation key that has no translation, including keys used as arguments inside other translated text. The failure should list the missing keys so they are quick to fix.

The test currently navigates to the minigames screen, clicks "minimega.glide", and asserts that it lands on a LegacyGlideScreen. It then clicks "minimega.solo" and pulls the game-type slider out of options.widgets(). Widgets are found by translation key through the existing helper, which returns the key from TranslatableContents. That lookup works whether or not the key has a translation. So a label that renders as "minimega.something" on screen passes every check. I want an assertion that checks the translation itself, not just the key.

The labels are Component trees. A slider or toggle message is probably a translatable component whose arguments are other translatable components (option name plus value), and it may also have siblings appended. Checking only the top-level key would miss a missing value label. So I will write a recursive helper. It yields the key of a TranslatableContents node if the key starts with "minimega." and I18n.exists returns false. It then recurses into any arguments that are Components and into getSiblings(). Restricting the check to the "minimega." prefix keeps vanilla or Legacy4J keys out of it, since the mod is not responsible for those. Non-Component arguments such as numbers and strings are skipped. Returning a Stream lets me flatten across all widgets.

The assertion compares against List.of(). On failure, JUnit then prints the exact list of missing keys, which is more useful than a bare boolean. I run it right after the screen opens and before any clicks, so it covers the initial state of every widget. Values that only appear after the slider moves are not covered by this check; I may extend it later. The change needs imports for Arrays, Stream and I18n, and no production code changes.